Buying in a shop in the item panel takes the gold and adds the purchase to a pending list, but nothing ever reaches the server. So the bought items never arrive in the bag. Closing the panel should tell the server what was bought, so it can deliver the items.

Today the shop puts purchases into the panel's pendingItems vector. For items it has already deducted the gold for the amount. Closing with the right soft key (PageCloseAction) hides the tip, clears the stat and message lines, drops trade mode and shows the world. The queue is simply abandoned. Connection has no packet that carries it. I'll add a -101 packet to Connection that writes the count as a byte, then one entry per element. A Unit entry is a 0 byte plus its level as a short, used as the unit key. An ItemInfo entry is a 1 byte plus its id and count as shorts. The close action sends it only when the queue is non-empty and then empties it, so closing twice does not resend.

Sending once on close, rather than a packet per purchase, matches the existing queue design and keeps refusals local. The amount check in the shop is separate. The test should pin the exact payload for a queued sword, {1, 0, 3, 132}: one entry, the unit tag, then the key. It should also check that the bag grows by one and the queue ends up empty. The byte-sized count probably caps a queue's length, which still needs a look.